The region picker test in RegisterTest finds the picker columns by walking the latest dialog's view tree on its own. It takes the first NumberPicker it finds, hidden or not, and it may not look at the dialog that is actually on top. AppHost already has this walk inside its private pick helper. Tests should be able to read the on-screen picker columns the same way pick chooses them.

Right now regionPickerOpenedAgainListsEachProvinceOnce has its own recursive picker(view) function. It walks ShadowDialog.getLatestDialog().window.decorView and returns the first NumberPicker it meets, even if that picker is not shown. AppHost.pick already does the same walk, but it starts from dialog() and keeps only pickers where isShown is true. dialog() prefers the latest dialog that is still showing over one that is merely latest. Because pick's helper is local, the test cannot reuse it. So the test checks a different picker, and by a different rule, than the one the rest of the harness uses. That matters here because the test cancels one dialog and then opens another.

I'll move the walk out of pick into a public AppHost.pickers() that returns the shown columns in layout order, and have pick index into it with column - 1. The test then asserts on host.pickers()[0].displayedValues. Its imports of View, ViewGroup, NumberPicker and ShadowDialog go away. I'm extracting rather than copying the filter into the test so that one rule decides what "the picker on screen" means. The test should pin down that the first shown column of the reopened dialog lists 北京市 and 上海市 once each.